Several of the Sankhya-side ID converters use parameter and local names copied from sibling classes. For example, the project fixed-field `from` method calls its argument `produtoCampoFixoID` even though it receives a project key. This misleads anyone reading or maintaining these converters. The names should match the key type each method actually handles, with no change in behavior.

In `NovoPedidoProjetoCampoFixoSkwID.from`, the argument is a `NovoPedidoProjetoCampoFixoID`, but it is named `produtoCampoFixoID`, which looks like a leftover from the produto variant. The method takes the portal value, order id and perfil from the nested `getNovoPedidoID()` and the reference from the outer key. It then builds the SKW id, parsing the portal value and id with `new BigDecimal`. The logic is correct; only the name is wrong. I'm renaming it to `projetoCampoFixoID` and updating every use inside the method. I'm not changing the signature type or the parsing, so a non-numeric value still throws NumberFormatException, as the comment says.

The same copy-paste naming shows up in sibling converters. Produto and endereço fixed-field use `novoPedidoID`. Pagamento online uses `novoPedidoCondicaoPagamentoID`, and its `with` parameter is `codCondicaoPagamento`. Resumo uses `novoPedidoCampoPersistenciaID`. Parcela and widget argumento have misleading locals. I'm fixing all of these the same way so the naming is consistent. This is a pure rename, so existing tests should pass unchanged. A round-trip test of `from` and `toIdentifier` would confirm the behavior stays the same.